Many of our view lookups still wrap findViewById in explicit casts, such as (TextView) or (WebView). These casts have been redundant since findViewById became generic. They clutter the code and trigger IDE and lint "redundant cast" warnings across the app. Remove them everywhere without changing behavior.

In HtmlDialogFragment's dialog setup, the title TextView, the CropImageView background and the WebView are each fetched with webViewHolder.findViewById and then cast explicitly. findViewById is generic on the return type, so assignment to a typed local already fixes T and the cast adds nothing. The same pattern appears in cell views, adapters, activities and view holders, so this is a project-wide cleanup rather than a local fix.

Behavior does not change. With the generic signature, a wrong view type still fails with ClassCastException at the assignment, just as before. Only call sites with an explicit target type are safe to touch. A lookup used inline, where the type comes only from the cast, would need to keep its cast or gain a type witness, so I still need to check the other files for such cases. The explicit cast of a drawable such as BitmapDrawable is not a findViewById cast, so I leave it alone. No new test is needed. Successful compilation and the existing UI tests cover it.